The player download test seeks, waits for playback to resume, and then backs out. It never checks that the server-side session keeps being renewed during playback. If the periodic player ping stops updating the user's time flag, the test still passes. It should catch that regression.

Right now the test in PlayerDownloadTest drags the seek bar and waits until m_player's position matches the expected second and it is playing. Then it sends BACK, asserts the activity is finishing, and waits for one study log. Nothing in that path looks at the user record. The player is supposed to ping every 20 s, and each ping renews the "timeflag" field on the user. A broken ping would go unnoticed.

My plan is to read zhangsan's timeflag once playback has resumed, using the existing user() helper. Then I use Host.waitFor until a fresh read is strictly greater than that value, before pressing BACK. Comparing against a snapshot avoids assuming any absolute time value, and waitFor handles the up-to-20 s delay. Once the flag advances, the existing exit and study-log assertions run as before. I'm assuming waitFor's timeout is longer than one ping interval, but that still needs a check.